The download speed estimate comes out as NaN when the first speed samples are zero or negative, because nothing has been stored in the history yet. Callers that show or compute with this speed should get 0 instead of NaN until a real sample arrives.

Today getAverageSpeed only stores a sample when instantSpeed is positive or the history already holds something. It then sums mHistorySpeeds and divides by its size. At the start of a stalled download the history stays empty, so the sum is 0.0 and the size is 0. The floating-point division 0.0/0 yields NaN, and the Javadoc even documents this. Any NaN that leaks into a progress display or into later arithmetic tends to spread, which is probably the visible symptom.

I will guard the division so an empty history gives 0.0 and leave the sampling rule alone. The rule that drops non-positive samples while the history is empty is deliberate, so accepting those samples is not the fix I want. I will also update the doc comment. A test should pin down three things: zero or negative first samples give 0, the documented 100, 200, 300 case gives 200, and a zero after one positive sample is counted. Callers that check for NaN probably need a look.